The hangouts request class only accepts the listener types it was built for, so other screens that load hangouts with their own response and error listeners cannot use it. They need to make the same authenticated GET, either to the standard hangout list or to a page URL they supply.

Today this class is a StringRequest subclass whose header override adds JSON accept and bearer-token headers for a hangouts page. Its existing constructor signatures still need a look, but they do not take the listener types these other callers use. I will add two overloads rather than make every caller adapt its listeners. One takes no URL and always asks for the hangout list. The other takes a URL. Both use GET, written once as method 0 and once as Method.GET, and keep the same header behaviour. The sibling request classes for trips, favourites, trending and trip count are getting the same kind of overload, so this keeps them consistent.

For the fixed-URL overload I pass the listeners through raw casts to Response.Listener and Response.ErrorListener, which means importing Response. The cast probably compiles even if those listener types are not declared as Volley listeners. If they are not, it fails at runtime with a ClassCastException, so I need to confirm they implement the interfaces. A test should check that each overload produces a GET to the right URL, that the auth headers are still present, and that success and error are delivered to the supplied listeners.